BooleanStateUpdater and many other suspend lambdas start `invokeSuspend` by passing the resume value to `Q5.L3_2.d`, a helper whose name says nothing about its job. Readers cannot tell what happens when a coroutine resumes with a failure. The check should read as the standard Kotlin rethrow-on-failure step, the same way in every lambda.

Today `invokeSuspend` in BooleanStateUpdater first hands `result` to `L3_2.d`. It then goes on to write the emission into `viewModel.isDisconnected`. Where `d` sits and how it is placed suggest it probably does the usual work of rethrowing when the resume value is a failed `Result`, but the name `L3_2` is unclear. Anyone reading the lambda has to go check it. I will call `ResultKt.throwOnFailure(result)` from the Kotlin standard library instead. It states that job directly, and this lambda then no longer needs the import from the `Q5` package. I could keep the helper and rename it or add a comment, but a project-local wrapper around a stdlib call adds nothing.

The same call opens many other suspend lambdas: RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader, SocketEventHandler, the scene coroutines and more. Each needs its import and its call switched, so they all read the same. I still need to confirm that `d` has no side effects beyond rethrowing. A test should resume this lambda with a failed result and expect the exception, with `isDisconnected` left untouched. A second test should resume with a normal value and check that the emission is written.